In the Pkcs7Cipher decrypt routine, the buffer holding the decrypted blocks is named plainTextList, although it is a plain byte array and not a list. In SecretCodecImpl.decrypt, the decoded Base64 bytes sit in a variable called rep. Both names mislead readers of cryptographic code. Rename them to describe what they hold, and leave behaviour exactly as it is.

The decrypt method in Pkcs7Cipher first rejects input that is empty or not a whole number of blocks. It then allocates a byte array of fullSize and runs processBlock over each block into it. It reads the last byte as the pad length, requires it to be from 1 to bSize, checks that every padding byte equals it, and copies the first fullSize minus padSize bytes into the result. The name plainTextList suggests a collection, which is wrong; plainText says what the buffer holds. I am renaming it at every use: the declaration, the allocation, the processBlock target, the pad-length read, the padding loop and the arraycopy source. No logic changes.

In SecretCodecImpl.decrypt, rep holds the raw bytes from Base64Util.decode before they are handed to ChecksumCodec.decryptWithChecksum. encrypted fits better. Both renames are local variables, so no callers need updating. Existing tests should still pass unchanged. Those would be round trips, rejection of bad padding, and the null returns for empty or misaligned input.